The badge panel in BottomBadgeView is wired to view IDs that do not match its current ListPanelBinding layout. The empty-state message, the badge adapter and the wear action all point at the wrong views. The panel should show "You haven't got badge yet" in the message view, and tapping the wear control should wear the selected badge.

In initView, the view inflates ListPanelBinding. It then sets the empty message on contentBinding.messageText, passes binding.actionBtn to BadgeDetailAdapter, and sets the wear click listener on actionBtn. The view IDs in the layout have probably changed. The included content layout names its text view `text`, and the wear control is now the view the binding exposes as `titleText`. The old references no longer line up. Other screens are being moved to the new names as well: header.messageText becomes header.text, back becomes avatar, and actionBar.titleText becomes messageText. This looks like one rename across the layouts, not a problem only in this panel.

I will change the code to use the new binding fields and leave the layouts alone, since other screens already depend on those names. The adapter receives the same view that gets onWearClick, so the two must stay in step. The adapter probably toggles that view's state. The close button on imageView, the grid of four per row, and getDetails() do not change. A test should inflate the view and check that the message text is set, and that a click on titleText reaches onWearClick.